The insurance purchase dialog's start-date picker is built through classes and methods with unclear one-letter names (`a`, `e_2`, `c`, `g`, `d`, `t`). Nobody can tell from reading it what each call configures, and other screens that use the same picker are in the same state. It should use the picker library's normal, readable API while behaving exactly as it does now.

Today the dialog creates a picker object `a` with an `e_2` callback whose method `a(Date, View)` writes the formatted date into `dateText` and sets `startTime`. It then calls `c(selectedDate)`, `g(selectedDate, startDate)`, `d(decorView)` and finally `a().t()`. From the signatures and how other screens use them, these are the initial date, the allowed range, the decor view, and build-then-show. The range is odd but deliberate: it runs from `selectedDate` to `startDate`, which is two years ahead at the last day of that year. I keep those arguments exactly as they are.

I switch to the pickerview library's `TimePickerBuilder` and `OnTimeSelectListener` and map each call one-to-one. `setDate`, `setRangDate`, `setDecorView` and `build().show()` replace the old calls, and `onTimeSelect` replaces the callback. The callback body stays untouched, so `startTime` still changes only when a date is confirmed. I do not rewrite the logic. The same renaming has to happen in every screen that uses the picker so that none still depends on the old names. That includes the QR code, query-by-date, caregiver list and department statistics screens, plus others that still need a look. A test should open the dialog and check that the picker preselects `selectedDate` and stays within the range. It should also confirm a date and check that `dateText` and `startTime` update.